The motion class that drives sliding sprites is hard to follow because its documentation and parameter names say the wrong things. The header calls its values an origin, a target, a range and a type. The setup method takes a "type" and an "originX", and the range setter takes min/max values that are really start and end points. The step method describes its input as a dt and its output as remainders. Anyone changing slide behaviour is misled. The comments and parameter names should describe what each value actually means, and behaviour must not change at all.

MotionState holds a velocity per axis, two values it calls originX/originY, four values it calls targetX/targetY/rangeMin/rangeMax, plus flags and type. The class header describes this as "velocity vector + position origin + target + range + flags + type". configure takes (type, velX, velY, originX, originY, flags). setRange takes (minX, minY, maxX, maxY) but stores minX into targetX and maxX into rangeMin. Neither the names nor the header tell a reader what these numbers are used for.

Reading the methods tells a clearer story. alignSprite calls setRange with a sprite's top-left corner and an aligned rectangle's top-left corner. Bit 3 of flags decides which one comes first. So setRange's four arguments are the start and end points of a slide, not a min/max range. In advance, originX and originY go into Util.computeStep together with the velocity and the method's int argument, with 500 as the fourth value. The second output slot is then added back onto originX/originY. That makes origin look like the time up to which each axis has already moved, and the argument look like the current time rather than a delta. I still need to check computeStep to confirm this reading before I write it into comments. isSolid tests bits 0 and 1, which fit "waiting" and "moving" states. The value stored in type, as far as I can tell, is the delay before the slide starts.

I will change only the documentation, parameter names and local names. configure becomes (delay, velX, velY, timeX, timeY, flags). setRange becomes (startX, startY, endX, endY). alignSprite's parameters lose the "2" suffix. Its local "direction", which is really the aligned copy, becomes "aligned". advance's parameter becomes "now", and its two scratch arrays become stepX and stepY. The class header, the alignSprite comment, the isSolid comment and the advance comment get rewritten to match.

The obvious next step would be to rename the fields themselves: originX to timeX, type to delay, targetX and rangeMin to startX and endX. I am not doing that here. The fields are public, so other code probably reads or writes them directly, and renaming them would spread across the project. Keeping the field names and fixing every name a caller sees at a method signature gives most of the clarity at no risk. A field rename can follow once its uses have been checked. For the same reason isSolid keeps its name, and only its comment now says what bits 0 and 1 mean.

Behaviour must stay identical. Assignments keep the same order and targets. The velocity-sign ternaries in alignSprite keep the same 3/4/5 codes in both flag branches. The null check on the target rectangle still falls back to copying the sprite rectangle and skips the translate. The bit 3 ordering of setRange's arguments stays as it is. The only hazard is a rename slip that swaps two arguments, so I will compare every call site inside the class against the old meaning.

A test should pin the current mapping so any later field rename can lean on it. configure should store its first argument into type and its fourth and fifth into originX/originY. setRange should put its arguments into targetX, targetY, rangeMin and rangeMax in that order. alignSprite should put the sprite's corner first when bit 3 is clear and last when it is set. isSolid should be true for flags 1 and 2 and false for 0 and 8. advance should add computeStep's second output to originX/originY and report its first outputs in out.